The Flutter bridge plugins still import the old annotation-module types for the bridge result callback and the multi-method subscriber base class, plus an unresolved log probe import. They need to compile against the current bridge core library so every plugin registers and answers calls consistently.

Right now this plugin takes IBridgeResult and MultipleSubscriber from com.quanovan.bridge_annotation and CommonLogProbe from the package "unnamed", which does not resolve to anything real. The sibling plugins are being moved to bridge.core, and BridgeTarget already aliases bridge.core.BridgeBinding here. Leaving two bridge APIs side by side would break the build or register handlers through mismatched types. I am keeping the local names as import aliases: BridgeResult as IBridgeResult and MapMessageHandler as MultipleSubscriber. That way the class body and its overrides stay as they are, and I avoid renaming every call site, which would make this change much larger for no functional gain.

CommonLogProbe now comes from QPM, which is already imported. I still need to confirm it exists as a nested member there. BridgeType and ResponseMessage stay on their current packages. A compile of all plugin modules should show that the type migration is complete. A test should check that a call routed to this target still reaches its handler and gets exactly one result reply.